The single-file download task class carries a stray "2" suffix (SingleHttpDownloadTask2) that says nothing about what it does and reads like a leftover variant. It should simply be called SingleHttpDownloadTask, and every place that creates or mentions it should use that name, so the code stays readable.

ShortVideoDownloader builds its tasks in createTask: it looks up the ShortVideoObject through nameProvider, returns null if none exists, and otherwise creates a SingleHttpDownloadTask2 with context, the bean and persistenceManager, then casts it to DownloadTask. The class Javadoc also names SingleHttpDownloadTask2 as the runner. The task class itself lives in app.download.apk2, and I am renaming it, together with both of its constructors, to SingleHttpDownloadTask. The constructors keep their parameters, so the renamed class is a drop-in replacement.

In this file that means updating the import, the Javadoc and the constructor call in createTask. I am not changing any logic, including the raw cast and the null check. Other callers of the old name probably exist, and a project-wide search needs to confirm that none are left. I should also check that nothing already in app.download.apk2 uses the name SingleHttpDownloadTask, so the rename does not clash. A test only needs to show that createTask still returns a SingleHttpDownloadTask for a known videoId and still returns null for an unknown one.